The Koin definition lambdas, starting with the one that builds TimestampedFactory, resolve dependencies through an unclearly named `scope.a(null, null, kclass)` call. I want them to use Koin's ordinary `scope.get(kclass, qualifier, parameters)` lookup instead, so the factory modules read clearly and match the public API.

This lambda resolves ChannelRepository, Clock and EventRepository through `scope.a(null, null, ...)`. The two nulls come first and the KClass comes last. The name says nothing, and the argument order differs from `get`, which takes the class first and then the qualifier and parameters. Every sibling factory module has the same pattern: DownloadInfoUseCase, DownloadFactory, SearchFactory, HomeFactory, ChannelFactory and PlayerFactory. So I switch all of them together rather than adding a wrapper helper that would hide the lookup further.

Behaviour should not change. Each call still passes no qualifier and no parameters. Resolution order stays ChannelRepository, Clock, EventRepository. That order matters because the first missing definition is the one reported. The casts and constructor argument order also stay the same. The one thing I still need to confirm is that `get` with this argument order is really what `a` delegated to, including its null handling. A test should start Koin with a fixed Clock bound and check that the resolved TimestampedFactory is built with it, and that the other modules still resolve.